A fragment that registers a keyboard layout listener on its view never unregisters it. When the view is destroyed, the listener still references the view and the fragment, so it can leak them and keep firing after the view is gone. The listener should be cleaned up when the fragment's view is destroyed.

Right now registerLayoutListener builds a KeyboardLayoutListener inline with the view, a Ref.ObjectRef and the fragment, then passes it straight to viewTreeObserver.addOnGlobalLayoutListener. Nothing keeps a reference to it. That means onDestroyView, which only nulls _binding, has no way to remove it. The observer therefore holds onto the fragment past its view lifetime. If the view is recreated and registerLayoutListener runs again, listeners probably pile up.

I'll store the listener in a private nullable field when I register it. In onDestroyView, before clearing the binding, I'll remove it from view?.viewTreeObserver, but only when the observer is alive, because calling remove on a dead observer throws. Then I'll null the field. The view should still exist at this point, since the removal happens before super.onDestroyView. A test should check that after the view is destroyed the listener is removed and no longer fires. It should also check that the remove call is skipped, without crashing, when the observer is not alive.